The floating player window decides nothing is playing whenever the current track is the first in the queue (index 0), even though a track is loaded. Its countdown badge and its pending-animation check also seem to read the wrong values from the audio service client. The window should reflect the real queue and timer state.

Right now `isPlaying()` returns true only when `AudioServiceClient.getCurrentIndex() != 0` and current music info exists. So a queue playing its first track reads as idle. The test I actually want is whether the queue holds anything, so I check `getQueueSize() != 0` instead. I could have tried a different index bound, but the index cannot tell an empty queue apart from a first track, and the queue size says it directly. The comment above still describes the old index rule and needs rewording.

The badge text comes from `getBookmarkTime()`, which does not sound like the countdown timer, so I read `getPositionTimerValue()` instead. The `pendingCount == 2` branch should depend on whether playback can start, not on `isPrepared()`. The same index guard appears in other activities' toggle and `onDestroy` checks, and the same mix-up of accessors appears in their `setShuffle` and `getRemainTime` calls, so they all change together. Tests should pin down that a one-track queue at index 0 counts as playing, that an empty queue counts as idle, and that the badge shows the timer value.